The binding classes under com.milarex.exchange.databinding depend on interfaces and helpers with unclear names (a_2 with a method a(), b_2.k, R.ResourceIds). As a result they don't match the standard AndroidX view binding API the rest of the app expects. ActivityRegisterBinding should expose getRoot(), implement the standard binding interface, and use the normal resource IDs and child-view lookup. Its behaviour should not change.

At present ActivityRegisterBinding implements a_2 and returns its ConstraintLayout root from an overridden a(). Inside bind it reads R.ResourceIds.frameLayout_main and looks up the FragmentContainerView through b_2.k. When that view is null, it breaks out of the labelled missingId block. I'm switching it to androidx.viewbinding.ViewBinding, so the override becomes getRoot(). The lookup changes to ViewBindings.findChildViewById with R.id.frameLayout_main. That matches what the sibling bindings (main, trading view, notification, no-data) are getting at the same time.

I'm not adding a wrapper or keeping a() alongside getRoot(). One consistent API across the package is the point, and callers of a() probably need updating to getRoot(). The labelled-break failure path stays exactly as it is, and so does the frameLayout_main ID this layout shares with the main layout. A test should pin two things. Inflating the register layout should yield a non-null binding whose getRoot() is the root. Binding a view that lacks frameLayout_main should still fail in the existing missing-ID path.